Nothing checks that pressing Clear on the splash screen ends the MIDlet, so that exit path could break unnoticed. I want a test for it. Since quitting leaves the emulator without a running game, each start-up test should also begin from a fresh host on the splash, not depend on what ran before it.

Right now splashTitleThenMainMenu takes its host from Phone.start(). It then waits until assets.result is GameController.TITLE with nextState 0, presses -5, and expects MenuList with result MAIN. Phone.start() probably hands back an instance that may already be running and is shared between tests. A quit test would leave that host ended, and anything after it would run against a dead MIDlet. So both tests should call Phone.start() and then take their host from Phone.restart(), which I expect gives a freshly launched game. The quit test also calls restart again at the end, so later tests find a running MIDlet.

The new test first asserts that result is GameController.SPLASH. That makes sure the key really lands on the splash. It then sends -8 for Clear and waits until org.microemu.MIDletBridge.getCurrentMIDlet() no longer returns that host. A fixed sleep could pass or fail by timing; waiting on this condition cannot. Then it asserts host.quitRequested, which shows the game asked to exit itself and did not just get swapped out. The host has to be final because the anonymous Check reads it. I need assertTrue imported.